In PrizesViewModel, CompetitionPrizesUseCase is imported under the alias SearchPrizesUseCase. Readers then see a type name that doesn't exist anywhere in the app.prize package, which makes navigation and searching confusing. The constructor should refer to the real class name.

Right now the import of app.prize.CompetitionPrizesUseCase is aliased to SearchPrizesUseCase, and the searchPrizesUseCase constructor parameter is typed with that alias. The type is identical either way. The alias just hides it: anyone grepping for CompetitionPrizesUseCase won't find this usage, and anyone looking up SearchPrizesUseCase won't find a declaration. I'll drop the alias and type the parameter with CompetitionPrizesUseCase directly. Behavior doesn't change.

I'm leaving the property name searchPrizesUseCase alone. Renaming it would ripple into call sites inside the class and possibly into whoever constructs PrizesViewModel with named arguments, and I want this change kept to a single file. Other aliased imports in the file, like the ones for PitesteUseCase and CollapseSubscriptionAdvertisementUseCase, are just as misleading, but they're a separate cleanup. I still need to check that nothing else in this file refers to SearchPrizesUseCase by its alias name, because that would stop compiling. A successful build is the real check here; a unit test adds nothing.